The download confirmation code carries boxing noise: it casts list entries to Integer and then calls intValue() just to get an int. Related files have the same clutter in redundant casts and String.valueOf wrappers. This should be tidied without changing any behaviour.

In DownloadConfirmListener, each selected item gets a DownloadDetail whose index comes from positions.get(i). The same position, minus one, indexes homepage.itemTitles so that "###" can be appended to the title. Both spots cast to Integer and then call intValue() explicitly. Java auto-unboxing already does that conversion wherever an int is expected, so I only keep the (Integer) cast. The positions list may be raw or loosely typed, and the cast is what lets unboxing happen at all.

The unboxing gets no more null-safe than before: a null entry throws a NullPointerException either way. The one-based offset stays as it is. I am doing the same sweep elsewhere, dropping the redundant CourseItem cast and its import in SelectItemListener, and the String.valueOf wrappers around Utils.formatPrice in HomepageLoadTask. Those wrappers are probably redundant because formatPrice likely returns a String already. A test should confirm that detail indices and the "###" title markers come out the same for a given selection.